The loader parameter type `TaskParam` is being replaced by `CacheHolder`, and the poetry list screen still imports and passes the old type when it starts loading. The screen needs to keep compiling and keep starting its load on open, the same way the other list screens do.

Right now PoetryListActivity builds a PoetryListLoader with itself, registers itself as the listener, and calls execute with an empty TaskParam array. Then it shows the loading view. The array carries nothing; it only satisfies the varargs parameter type of the ListenableAsyncTask-based loader. Once the loader's parameter type becomes CacheHolder, that call and the import no longer match. So I only swap the import and use an empty CacheHolder array. The empty array keeps the same meaning as before.

GuessActivity, BigTypeActivity and CiActivity make the same execute call, and they move to CacheHolder together with this file. PoetryListLoader's own declaration probably needs its type parameter updated as well, and I still need to check that. Nothing else in this file changes, though CiActivity also changes its page-change listener call, its type counting and its filter listener. A test should confirm that opening the screen starts the loader and still shows the loading view until onResult arrives.